The project no longer compiles against the current lifecycle library and the updated chapter data constructor. The view-model factories and the chapter construction in the book detail chapter list screen need to match those signatures, so the app builds again and chapters keep their names.

The fragment's anonymous ViewModelProvider.Factory overrides create with the type parameter bounded by ViewModel?. Newer lifecycle releases declare that parameter as non-nullable ViewModel, so the override no longer matches and compilation fails. The fix is to tighten the bound to ViewModel. The body can stay as it is: it still resolves the shared BookDetailViewModel through the host activity cast to DIAware and casts the result. The same one-word change is needed in every factory that overrides create, including SeEdBookListActivity, BookListFilterActivity and EditBookActivity, and probably a few others, which I still need to find.

The chapter item built from it.id, bookId and the user id passes a named argument called name. That constructor parameter appears to be called title now, so I rename the argument and keep passing it.name. A compile check covers most of this. A quick test should confirm that the chapter list still shows titles and that the shared view model resolves.